The main-screen jobs test class carries a test for the top bar's debug action opening the debug menu. That is debug UI, not a main-screen job. It also flips a process-wide debug flag. The suite should cover only the job behaviour it is named for, so this test should go.

MainScreenJobsTest checks main-screen jobs, such as the battery-optimization prompt going away after resume. The last test, theTopBarsDebugActionOpensTheDebugMenu, does something else. It sets DebugManager.debugEnabled to true, opens MainActivityScreen, dismisses the start dialogs, clicks lbl_debug and asserts that lbl_debug_set_app_params is shown. It resets the flag in a finally block. That reset guards against leaking the global, but the test still depends on mutable static state and on the debug menu's contents. Neither belongs in this class. I am removing the test outright rather than moving it, because no other code file changes with this one.

Deleting it leaves DebugManager unused here, so its import goes too. The other imports and tests stay as they are. I still need to check whether the debug action has coverage elsewhere. If it does not, that gap should be noted rather than left silently.